A user picks Arabic during onboarding, skips to the sign-in screen, rotates the device, and then taps "forgot password". The reset-password screen comes up in English instead of Arabic. For example, the e-mail field's hint reads in the device language rather than the chosen one.

The reset-password screen should always show the language the user picked in the app, even after a configuration change has put the device's own locale back into the resources. Otherwise the flow switches language halfway through, which is confusing for users who chose Arabic.

Today `ForgotPasswordActivity.onCreate` calls `setContentView(R.layout.activity_forgot_password)` first and only afterwards calls `LanguageHelper.setLanguage(this, MainActivity.languageOverride)`. The layout is therefore inflated from whatever configuration the resources hold at that moment, and the locale is applied too late to affect the views already built. Before a rotation the Arabic setting probably still lingers in the resources, which hides the bug. Turning the device refreshes the configuration with the system locale (English), so the screen inflates in English.

The direct fix is to apply the language before inflating: call `LanguageHelper.setLanguage` first, then `setContentView`. `ButterKnife.bind` stays after the inflate. I prefer this to re-setting texts by hand after inflation, because the layout then resolves every string in the right locale at once. Other activities may share the same ordering mistake and are worth a look, but I'm only changing this screen now.

The test I'm adding to `SignInTest` drives the real path. It goes through `onboarding()`, taps `radioTabArabic`, skips the tutorial, and goes via `SignUpInActivity` to `SignInActivity`. It then simulates the rotation with `RuntimeEnvironment.setQualifiers("+land")`, opens `ForgotPasswordActivity` from `forgotPasswordTV`, and asserts that the `emailTIL` hint is the Arabic "البريد الإلكتروني". One edge case matters for test isolation: the app also sets the JVM default locale. So the test class saves `Locale.getDefault()` in a field and restores it in an `@After` method, which stops Arabic from leaking into the other tests.